The sky gradient stop type is named for the sky, yet cloud cover gradients, the mist overlay and the horizon quads all use it. It is also imported from three different packages in different files (colorgradient, app.gradient and keyframe). This makes it unclear which definition is the real one, and the name suggests sky-only use. I want one gradient control-point type with a neutral name, referenced from a single package everywhere, including SkyModel. The sky colours, mist overlay and ratio lookup must behave exactly as they do now.

SkyModel holds gradient stops in several places. The cachedGradient field and the companion's setGradientCache both store them. The gradientPoints getter casts colorGradient.getValue(sunElevation) to a list of stops and then recolours those keys in place with the mist cover's points. The ratio lookup walks that same list, keeping the previous stop in prev and stopping at the first stop whose ratio is at least the requested value. All of these are typed as SkyColorKey from colorgradient. Other files import a SkyColorKey from app.gradient or from keyframe, so the codebase is split across what are probably aliases or duplicates of one concept.

I'm renaming the type to GradientControlPoint in app.gradient and pointing every use at that one place, rather than leaving a typealias named SkyColorKey behind. An alias would keep the misleading name alive and would not settle which package owns the type. A clean rename makes the compiler flag every leftover reference. The risky spot is the unchecked cast in gradientPoints. Because of erasure, the cast to a list of GradientControlPoint succeeds whatever the elements are. If any keyframe source still builds stops of the old type, the failure only surfaces later as a ClassCastException when the ratio lookup or HorizonQuads reads .ratio or .color.

So the producers and readers have to move together: SkyColorTables, SkyGradientPoints, SkyMistCover's placeholder keys and AbstractCloudSheet's cover gradient. The new type also has to keep both constructor shapes in use. One is the three-argument colour/ratio/alpha form. The other is the five-argument form the Java tables call with 4 and null, whose meaning I should still check. Any remaining references in files I haven't touched yet also need a pass. A test should build the sky gradient at several sun elevations and check two things. Every element must be the new type, and the ratio lookup must return the same colours as before, including at ratio 0, at ratio 255, and when the mist cover is active.